When the server returns an error response with no data payload, the email check screen crashes instead of reporting the error. This happens both when sending the email code and when logging in. Users should see the error reported and no crash. The errors dialog should appear only when there is an error list to show.

In the error branch of sendEmailCode, the presenter re-parses bean.getData() into an ErrorBean with JsonUtil. It calls mView.onError and then mView.showDialog(errorBean.getErrors(), false) without checking errorBean. If the data is missing or does not parse, fromJson probably returns null, so the dialog call throws a NullPointerException. The login error branch has the same issue: it calls bean.getData().getErrors() directly, and data can be absent on failure.

I plan to guard only the dialog call in each branch with a null check and keep onError unconditional, so the user is still told about the failure. I am keeping the existing call order, dialog before onError for login and the reverse for sendEmailCode, because nothing here requires changing it. Tests should cover error responses with null data for both flows. They should check that onError is still called with the code and message, showDialog is not called, and nothing throws.